The consumption list adapter decides how to show each expense record by comparing the record type against bare integers 1 through 10. The same codes for expense, repair, complaint, leave and washer records are also compared as raw numbers in other adapters and click listeners across the widget package. Nobody can tell what 4 or 9 means without reading comments. If a code changes, every copy has to be found by hand. The comparisons should refer to the shared named codes from the client results package, so each meaning is stated once and reads clearly. What is displayed must not change.

Today the consumption adapter clears the balance text and then walks an if/else chain on `data.getType()`. Types 1, 3 and 6 put the ticket count in the incoming column. Types 2, 4, 5 and 7 put it in the outgoing column. Types 8, 9 and 10 put the money amount in the money column. A final check skips the balance column for types 8 and 9 only. Only the comments say what each number stands for. `ConsumptionCheckListener` repeats 2, 4 and 5 to limit which rows can be checked. The repair, complaint, leave and washer adapters and listeners each have their own magic numbers too.

I want these comparisons to read against the dictionary constants in `com.eg.action.client.results`, next to the `ExpendData` and other result types. Those constants belong to the client result model, so I will reference that shared table and not declare private constants in each adapter or a local enum. A local enum would need a conversion from the int that `getType()` returns and would add a second source of truth. The branch labels already give the intended names: buy, wash, refund, drying, spin-only, transfer in, transfer out, detergent, card top-up and card return. I will map each number to the constant whose meaning matches its Chinese label.

The main risk is a wrong mapping. The constant values have to equal the old literals exactly, or rows will show in the wrong column with no visible error. That matters most for the pair used in the balance check and for the three codes in the selection listener. Types outside 1 to 10 still fall through the chain, leaving the item and amount columns as their earlier code sets them, and they still get a balance. For the switch in `ComplainAdapter2` and `VacationApprovalAdapter`, the constants have to be compile-time `static final int` so they are valid case labels. Everything else changes the same way, including `handleValues` in `RepairHandleAdapter`. I am also removing a few small oddities while I'm in those files, such as a doubled cast and an unclear local name.

A test should feed one `ExpendData` of each type 1 to 10 through `getView` and check which of the incoming, outgoing and money columns is filled. It should confirm the balance stays empty for 8 and 9 and is set for the others. A separate check can assert that each constant equals its former literal.